The audio message view holder reaches into other objects for state it should get from the list adapter and its own base class. It reads edit mode through the adapter's contact, and it reads group-chat status as a property. Both are being moved to new accessors. The audio cell has to keep choosing the correct play and idle icons for left, right and group messages, and keep its edit-mode guard, after the move.

Right now the long-press path in ChatMsgAudioViewHolder returns early unless adapter.contact.editMode is set. So the view holder depends on the contact object hanging off MessageListAdapter. startPlay and stopPlay pick drawables from two inputs, isLeftMessage and isGroupMessage. A left message in a group gets gif_group_left_audio while playing and ic_group_left_audio when idle. A left message in a one-to-one chat gets gif_audio_left and icon_left_audio. Everything else gets the right-side icons. Edit-mode state is moving onto the adapter itself as isEditMode, and group status is becoming a function, isGroupMessage(). This file has to follow both moves.

The fix here is mechanical. I call adapter.isEditMode in the guard, and isGroupMessage() in both drawable branches. The branch logic and the RtcTipHelper check stay as they are. Other files also need work. The adapter must expose isEditMode, and the base holder must define isGroupMessage(). Other view holders that read contact.editMode or the old property probably need the same update. A test should check that the guard still returns when edit mode is off. It should also check each of the three drawable choices in startPlay and stopPlay.